The model-load path still builds its futures from a local ChainedFuture wrapper, while other code is moving to plain Guava futures. Loading, failure logging and the stored in-flight load should use Guava's own fluent future type, so the project no longer depends on a duplicate wrapper.

In TaskCallable, the loader branch starts a ContextTask through FutureUtils.fromTask. It chains the callback on loader.executor using FutureChains.chain and holds the result as a ChainedFuture. It then passes that future to logger.trackFuture with code 52 and stores it in loader.loadFuture. ChainedFuture.from appears to do what Guava's FluentFuture.from already does. So I am switching the whole path to FluentFuture together, rather than wrapping or converting at each boundary. FutureChains.chain, EventLogger.trackFuture and the volatile ModelLoader.loadFuture field all change type along with this local variable.

In this file the change is only the import and the variable's declared type. The task, the callback, the executor and the logging code stay the same. Callers that read loadFuture or call trackFuture elsewhere probably need the same type change; I still need to check them. A test should confirm that a failing load is still logged under code 52 and that loadFuture holds the chained future.